Opening the receipt voucher details bottom sheet crashes when the voucher has no currency attached. The item total, invoice total, subtotal and tax all assume a currency is always present, and the app throws a null pointer error while filling in these amounts. Some vouchers probably come back from the server without currency information, so users cannot view them at all. The sheet should open for these vouchers too and still show the four amounts, as plain numbers, while vouchers that do have a currency keep their current formatted display.

Once the item and invoice lists are bound, the dialog fills four text views: txtItemTotal and txtInvoiceTotal get "Total : " plus a price formatted with DisplayUtils.getFormattedPriceString using the currency code and decimals. txtSubTotal and txtTax use the overload that takes only the decimals. Every one of these calls dereferences receiptVoucherDetails.getCurrency() with no guard. When that returns null, the first call, on txtItemTotal, throws, and nothing after it gets set.

The cause is a missing null check, not a formatting bug, so the fix belongs at these four call sites. One option is to substitute a default currency, but I don't know which code or decimal count is right for a voucher with none, and guessing could show a wrong currency. Another is to skip the amounts entirely, but the totals are still meaningful without a currency. I'll keep each existing formatting call exactly as it is when a currency is present. When it is absent, I'll fall back to String.valueOf of the same double. The "Total : " prefix stays on the two section totals in both branches, and the subtotal and tax still have no prefix. Guarding inside DisplayUtils would also work, but it would change behavior for every other caller, and that needs a separate look.

Edge cases: String.valueOf on a double gives raw output such as "0.0" or long fractions, which is acceptable as a fallback but not polished. The tax loop iterates getAddonTax() directly. If that list can be null it would crash in the same way, and that probably needs checking, though it is outside this fix. The subtotal still adds itemTotalAmount and invoiceTotalAmount in both branches. Any earlier code in this fragment that reads the currency, for example in the item or invoice adapters, should also be checked for the same assumption.

A test should bind a voucher with a null currency and assert that the dialog populates without throwing. It should check that txtItemTotal reads "Total : " followed by the unformatted item total, and that txtSubTotal and txtTax show plain numbers. A second case with a currency set should confirm the formatted output is unchanged.